The query-definition classes each begin `define` by reading `StorefrontManager.UNSET_VALUE` into a local variable that is never used. This makes every query builder depend on the manager class for no reason. The builders should stand alone, and the queries they produce should stay exactly the same.

In `ImageEdges.define`, the first statement assigns `StorefrontManager.UNSET_VALUE` to a local named `unset`, and nothing reads it. The rest of the method writes the edges and node selection into `images._queryBuilder`. The same pattern appears across the query package under the names `unset` or `flags`, in the argument classes such as `FirstTenArgument` and in the root queries such as `ArticlesQuery`. The only reason `ph.telvanix.shopkit.storefront.StorefrontManager` is imported in these files is that dead read.

I'm deleting the local and the import together, not leaving the import behind or swapping in some other reference. Nothing else in these methods uses the manager. One edge case: if reading `UNSET_VALUE` caused class initialization with side effects, that would stop happening here. It is probably a compile-time constant, but I still need to confirm that. A test should check that the generated query strings, such as `edges{node{originalSrc,src}}` and the `first` arguments, come out byte-for-byte the same as before.